The order submission screen still fetches the user's address and the delivery price over plain HTTP, while the app is meant to use HTTPS everywhere. Both requests should go to the HTTPS form of the same shop endpoints, and nothing else should change.

In SubmitOrderActivity, the default-address lookup calls YJYHttpUtils.get2 with an http URL for Shop/Address/getUserAddress. The delivery-price lookup, which sends city_id among its parameters, calls getDeliveryPriceNew the same way. The server host and path stay as they are. Only the scheme needs to become https, in the same spirit as the other activities and fragments that are being moved over. Putting a shared base URL behind a constant would be tidier, but every call site here inlines its full URL. So I'll keep the change to the scheme and leave the response handling untouched.

A second SubmitOrderActivity (the one with getDefauleAddress) has the same two calls and gets the same edit. Other files in the project still need a look for any leftover http literals. A check should confirm that the address and delivery-price requests still return data over HTTPS, which means the server and the app's network configuration have to accept it.